The color classes are hard to read because their parameters and locals have one-letter or misleading names. In RgbColor, fromRgb uses n and c, and scale and brighten both take a bare f. The companion RgbaColor class has the same problem, and there a cached color is even called awtColor. The names should say what each value is, such as a cache key, a color, a scale factor or an amount to add, and the doc comments should match. Behaviour must not change.

RgbColor.fromRgb boxes the int into an Integer called n and looks it up in cache. If nothing is found, it builds a new RgbColor and stores it inline, then returns c. scale(float f) multiplies red, green and blue by f and caps each at 255. brighten(float f) adds f to each channel with the same cap. Neither has a lower bound, and the int cast truncates fractions. The brighten Javadoc talks about "f", so renaming the parameter means rewriting that comment too. In fromRgb I'll use key and color. I'll name the parameters factor and amount, since multiplying and adding are different operations and one shared letter hides that. Everything else stays exactly as it is, including the inline assignment inside cache.put, the float casts, the Math.min cap and the existing cache lookup. No logic is touched.

RgbaColor gets the same cleanup so the two classes read alike. getNamedColor(String s) becomes name. fromRgb's integer and awtColor become key and color, and its existing new Integer boxing stays as it is. These are local and parameter names only, so callers need no changes. A test should confirm that behaviour holds: fromRgb returns the same instance for repeated values, scale and brighten still cap at 255 and still go negative for negative inputs, and getNamedColor still returns a copy.